DownloadFragment still uses unreadable type and method names: n1, and androidx.fragment.app.d_2 in the dialog callbacks. This is unlike the readable androidx and Scala names now used in related classes. The fragment should refer to AppCompatActivity's options-menu invalidation and to DialogFragment by their real names, so the code is understandable and consistent.

DownloadFragment currently casts getActivity() to androidx.appcompat.app.AppCompatActivity and then calls n1() on it when notifyActivityChange is set. Its dialog callbacks, onDialogConfirmed and onDialogCancelled, take androidx.fragment.app.d_2. Both callbacks immediately cast that argument to MessageDialogFragment. The cast target already uses the readable AppCompatActivity name, so n1 stands out as unclear. Companion classes such as RefreshActivityFunction are moving to supportInvalidateOptionsMenu and DialogFragment, so this fragment should match them.

I'll replace n1 with supportInvalidateOptionsMenu and change both callback parameters to androidx.fragment.app.DialogFragment. The behaviour stays the same: the null check on the activity is kept, and the MessageDialogFragment casts, callbackId and selectedIndex handling are untouched. The parameter types must still match the dialog listener interface these methods override. That interface probably needs the same rename, and I need to check it. Any other callers of d_2 or n1 also need a look. A compile check is the main test. A behavioural test could pin down that the options menu is invalidated when notifyActivityChange is true, and that confirm and cancel still dispatch on callbackId.